When a red packet is sent from the panel inside a live room, the room is not told about it the way the live page needs, so the packet does not show up there as it should. A live room should get its own notice of the sent packet, and the panel should close afterwards so that pressing back leaves the room as the user expects.

Today, once the server accepts the packet, the send fragment picks a path by comeFrom. For "family" and "room" it posts EVENT_CODE_032 on the event bus. Every other origin, "live" included, gets the same broadcast carrying "redPacket" and "roomid" under ACTION_RED_PACKET_SENT, and the panel then closes through the shared path below. So the live page cannot tell its own packets apart from ones meant for a chat, and probably has nothing reacting to them. I am giving "live" its own branch. It sets ACTION_LIVE_RED_PACKET on the same intent and broadcasts it. A separate action fits better than adding a flag to the shared one, because existing chat receivers keep listening to ACTION_RED_PACKET_SENT unchanged.

The live screen keeps its panels on its back stack while the stream plays. So in this branch I pop the parent fragment manager's back stack and return early, which skips whatever shared close logic follows. The live activity still needs a receiver registered for the new action, and that constant has to exist in BroadcastActions. A test should check three things: "live" sends only the new action, the back stack is popped once, and "family", "room" and other origins behave as before.